The response body classes in app.http are typed against helpers whose names are unclear and that sit in unrelated places: a content-type type called DeadlineAlarm, charset and close helpers in HttpUtils and CharsetDefaults, and a close helper in a UI file (NoteUiKt). They should work with the real HTTP and IO library types, with the same behaviour: a UTF-8 default charset, byte-order-mark handling, and closing the source. Then bodies can pass to and from the rest of the network stack and Java callers get the checked I/O error properly.

Today BaseResponseBody.contentType() returns a DeadlineAlarm. string() picks a charset from CharsetDefaults.DEFAULT, passes it through HttpUtils.resolveCharset together with the source, and closes the source through NoteUiKt.closeQuietly both on success and, with the throwable, on failure. close() uses HttpUtils.closeQuietly. None of these names says what it is, and a UI file should not own a stream-closing helper. The sibling classes, SimpleResponseBody, ResponseBody and ResponseBodyLoader, have the same problem, so I move them all together to okhttp3.MediaType, okio.BufferedSource/Buffer/BufferedSink and okhttp3.internal.Util. I don't want to wrap the old types, because then the code would convert back and forth at every boundary. I map each helper to its library counterpart: the default becomes Charsets.UTF_8, resolveCharset becomes Util.readBomAsCharset (probably the same BOM-sniffing job, which I still need to confirm), and the close calls become CloseableKt.closeFinally, which keeps the try/throw/finally shape so the original throwable is not lost.

There is one edge case to keep: a null content type, or one that names no charset, must still fall back to UTF-8. Because okio's readString throws a checked IOException, string() now has to declare it, and Java callers will need a look. The comment that still mentions CharsetDefaults.DEFAULT is stale afterwards. Tests should pin down four things: the UTF-8 fallback with no content type, a declared charset being used, a BOM overriding the charset, and the source being closed after both a successful and a failing read.